The QR code scan screen styles its status bar through an unclear helper call (`b.b.a.a.a.r` with a cast to `c_2`) that nobody can read or maintain. It should get the same white status bar with dark text and fitted system windows, set up the way other pages are being moved to.

Right now `QRCodeScanActivity.initStatusBar` passes the activity through `b.a.a.a.c_2.b(this)`, casts the result to `c_2`, and hands it to `b.b.a.a.a.r` along with `R.color.white, true, true`. Reading the sibling pages, the same four-argument call shape appears in `GoodsEvaluateListActivity` as an `applyStatusBar`-style helper taking a color, then a dark-font flag, then a fit-system-windows flag. So the intent is a white status bar with dark font that fits system windows. I plan to express that directly with ImmersionBar's builder: `with(this)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, then `init()`.

I prefer this over wrapping the old helper in a readable name, because the other pages (`ShopManageFragment`, `OrderProcessIndexFragment`) are getting the identical ImmersionBar chain. Matching it keeps the pages consistent. The `c_2` import goes away, and I should check whether anything else still uses the `b.a.a.a` helpers before dropping them. A test should check that the scan screen still shows a white status bar with dark icons and that its content is not drawn under the bar.